The hand-written bean definition for the SNS async client does not hold up as Java source. It names the nested types of AbstractInitializableBeanDefinition by their dollar-sign binary names, both in imports and in field and constructor types, which Java source cannot be relied on to resolve. It also implements DisposableBeanDefinition as a raw type while its instantiate and dispose methods work in Object. The definition should compile cleanly and be properly typed to SnsAsyncClient, like its sibling definitions in the module. Without that, the SNS client module cannot be built or trusted to create and close the client.

Right now this definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It then uses those names for the $CONSTRUCTOR and $INJECTION_METHODS fields, for the $INFO constant and its constructor call, for the protected constructor's parameter, and inside the static initializer where the factory method reference and the "close" injection method reference are built. Those are nested types of AbstractInitializableBeanDefinition. The dollar form is how they appear in class files, not how Java source refers to them, so I can't count on the compiler resolving them. That is the main reason this file needs work.

The second problem is typing. The class extends AbstractInitializableBeanDefinitionAndReference<SnsAsyncClient> but implements DisposableBeanDefinition raw. That is why instantiate returns Object and dispose takes and returns Object. Those signatures are lax. They also cover up the fact that the bean type is known here: instantiate returns whatever factoryBean.asyncClient produces from the SnsAsyncClientBuilder argument, and that is an SnsAsyncClient.

My fix is to import the outer class AbstractInitializableBeanDefinition once and write each nested type in dotted form, for example AbstractInitializableBeanDefinition.MethodReference. I could instead import the three nested types directly, and one of the new sibling definitions, the Netty client one, does that. I'm going with the outer-class import because the service discovery definition is getting the same treatment, and so is the new S3 async client definition. That keeps the service clients consistent, and it leaves every use site clear about which outer class the type belongs to. I'm not changing anything else on those lines: the PrecalculatedInfo flags, the annotation metadata maps, and the arguments to MethodReference (including the trailing false,true on the "close" reference) all stay as they are.

For the typing, I'll implement DisposableBeanDefinition<SnsAsyncClient>. instantiate will declare SnsAsyncClient as its return type, and dispose will take and return SnsAsyncClient. The body of dispose can stay as it is. It still passes the bean through preDestroy and casts the result to SnsAsyncClient, because I'm not assuming preDestroy's declared return type is already narrowed. After that it calls close() and returns the instance. instantiate keeps looking up SnsClientFactory through DefaultBeanContext.getBean and calling resolutionContext.markDependentAsFactory. The only difference is that its return type now matches what it actually produces.

One edge case is the static initializer's failure path. If building the references throws, it stores the throwable in $FAILURE and nulls $INJECTION_METHODS. That logic does not change; only the array type it was declared with does. The protected constructor still forwards $INFO, $PRE_CONDITIONS, $POST_CONDITIONS and $FAILURE to super in the same order. The same dollar-name pattern probably appears in other SDK service definitions in this module besides service discovery. I'll search for "AbstractInitializableBeanDefinition$" and fix every match in the same way, so none are left behind.

For testing, the first requirement is simply that the module compiles with these definitions in place. Beyond that, a context test should confirm that when an SdkAsyncHttpClient bean is present, an SnsAsyncClient singleton is resolved through SnsClientFactory. It should also confirm that closing the context triggers dispose and calls close() on that same client instance. A quick check that the requirement on the beans attribute still stops the client from loading when its required bean is missing would also catch accidental metadata damage.